Credit info for the repayment screen is fetched through a flow built inside the redemption view model, duplicating request logic that belongs to the repayment data layer. The request should come from one shared place, so every caller gets the same loading state and then the result.

Today `RedemptionVM.creditGetInfo` launches in `viewModelScope` and builds its own flow. That flow emits `Result2.defaultResult<Any>()`, wraps `creditGetInfoCall(api, key, body)` in `CoroutineUtils.callApi`, moves the work onto `Dispatchers.IO` with `flowOn`, and sends each value into `creditInfo`. Meanwhile the repayment-side `creditGetInfo` extension still targets `RepaymentRepository` and calls `payload.creditGetInfo` directly, so the two paths can drift apart. I want the extension to live on `RepaymentDataHolder`, return `Flow<Result2<*>>`, and do the default emit plus the `callApi` request itself. The view model then keeps only a thin launcher.

Because the view model's own function would share its name with the extension it calls, I rename it `loadCreditInfo`. `RepaymentScreen.onBeforeViewCreatedNetworkRequests` has to switch to that name. The extension returns a cold flow, so whoever calls it has to collect it. A test should check that `creditInfo` still receives the default state first and then the API result, and that the request runs off the main thread.